The listening tests still open the music player straight from a shortcut. It builds the player screen from an intent and hand-binds the music service, which skips the way the app really reaches the player. I want the player covered only through the app's own paths: from a sheet, stepping on to the next song, and playing the song picked in the player's menu. The shortcut should then go away, so nobody tests the player in isolation again.

Right now MvListenTestSupport.openPlayer takes a function id and a song list. It calls mediaPlayerKnowsEverySource, builds and creates a MusicPlayerService through Robolectric, and registers its binder with the shadow application under the service's ComponentName. Then it builds MusicPlayerActivity from getCallingIntent with a fixed title "音乐·听" and calls settle. The comment admits that it only imitates what the recommendation and download screens do. A test built on it therefore never checks that those screens really start the player, or that the real service binding works.

In MvListenFromAppTest, the player is reached from the app's own Application. Sign in, open the sheets from the mine tab, and walk into a sheet. New tests there cover a whole sheet playing and stepping on, and the menu playing the picked song. Once the player is opened that way, openPlayer probably has no callers left, though I still need to check other test classes and move any of them to the in-app route. I'm deleting the helper rather than keeping it beside the real path, because a shortcut that sits next to the real path invites new tests that bypass it. With it go the imports that only it used: Application, ComponentName, Intent, MusicPlayerService, MusicPlayerActivity, Robolectric, RuntimeEnvironment, ActivityController and ServiceController. mediaPlayerKnowsEverySource, settle, texts and the click helpers stay. The tests should pin down that a song started from a sheet plays, that the player moves on to the next one, and that the menu's choice is the song that plays.